The data-binding implementation classes are hard to read and maintain. Their overrides and fields use short, meaningless names, such as a field-change callback called `z` and variable fields called `step` and `measurementSystem`. These names do not match the standard data-binding API names, or the `m`-prefixed convention used for bound variables. Rename them consistently across the binding classes so the code reads like normal data-binding code. Behavior must not change.

In this binding class, the field-change override is named `z` and takes `(int localFieldId, int fieldId, Object object)`. It always returns false. The bound variables live in the fields `step` and `measurementSystem`. These are written by `setVariable` for id 101 and by `setMeasurementSystem`, and read back in `executeBindings`. I want the override to be `onFieldChange`, with the standard ordering `(int localFieldId, Object object, int fieldId)`, and the fields to be `mStep` and `mMeasurementSystem`. Renaming the fields instead of, say, wrapping them in accessors keeps the layout of the generated-style code intact. It also matches how the other binding classes refer to `mResultModel` and `mMeasurementSystem`. The parameter reorder matters because the method is an override. If the base class declares `onFieldChange` with the object second, a mismatched order would fail `@Override`.

The same sweep has to reach the other binding implementations. Between them, they rename `z`, `y`, `w`, `t`, `l`, `A` and `E` to `onFieldChange`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `updateRegistration`. Adapter helpers become `setText` and `setIncludes`, and observable reads become `get()`. The field declarations of `mStep` and `mMeasurementSystem` probably sit in the abstract parent binding class, so that class needs updating too. Behavior must stay identical. Id 101 should still set `mStep` and dirty bit `0x1`. `setMeasurementSystem` should still set bit `0x2`. Any other id should return false. A test should assert those flags and that rebinding reads the new fields.